The recycler adapters are hard to read. In the rank list adapter, the row height is reset with a bare -2 that needs a comment to explain it, and the bound rank entry is called `conversation`, which is a leftover name that has nothing to do with rankings. The sibling adapters have the same problems. Rendering and click behaviour must stay exactly as they are; the goal is readability only.

In RankxAdapter's bind method, `line_rank_bg.getLayoutParams().height` is set to the literal -2, and a comment explains that this means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly and cut the comment down to a note that the background is sized to its content on every bind. The constant has the same value, so layout doesn't change. The bound element is `RankBean.DataBean conversation`. It is read for nickname, money_num, zhoubang and img, and it is captured by the click listener that calls `listener.onClick`. I'll rename it to `item` everywhere it appears, including inside the anonymous OnClickListener. That variable isn't declared final, so the capture only compiles while it stays effectively final. Renaming it keeps that, but nothing may reassign it.

I'll do the same in FindAdapter and FindTopAdapter: rename `conversation` to `item`, return the new holder directly instead of going through a temporary, and return formatted strings directly. In the JSONObject-based adapters, the constructor parameter `mUrlList` becomes `items`, because the m prefix wrongly suggests a field. I'm not changing behaviour anywhere, including the null-item skip. The "金币" and "元" suffixes, the Glide placeholder path and the listener null check all stay the same. There's nothing new to test; a compile plus a quick visual check that rank rows still show text and avatars and still respond to taps is enough.